In TaskSyncAdapter, the field and constructor parameter names do not match their types. The SyncEventDispatcher is held as syncTracker, and the SyncStatusStore is held as accountSettings. A reader of onPerformSync expects accountSettings to hold user preferences and syncTracker to record progress, not a status store and an event dispatcher. That misleads anyone tracing sync start, failure and finish handling. Rename these so each name states the type's role, with no change to sync behaviour, ordering or the values written to preferences.

TaskSyncAdapter gets its collaborators through the constructor and keeps them in fields. Two of the names have drifted from their types. The SyncStatusStore is kept as accountSettings and the SyncEventDispatcher as syncTracker. In onPerformSync, accountSettings is used for startSync, setSyncFailed, isSynced, stopSync and the direct prefs edit that writes the "synced" flag. syncTracker is used for notifySyncStarted, notifyDataChanged and notifySyncFinished. Neither name says what the object does. "accountSettings" sounds like user configuration, but this object tracks per-account sync state. "syncTracker" sounds like the status store, yet it sends events. The two names blur together, which is exactly where confusion hurts, since the try/finally pairing of start and stop is spread across both objects.

The simplest fix that causes no argument is to name each field and constructor parameter after its type: syncStatusStore and syncEventDispatcher. I could pick role names like "statusStore" or "events". But the other fields here, dataStore, taskConverter, taskListConverter, syncScheduler and syncListeners, already follow the type-name convention, so matching it keeps the class consistent. I'm also leaving syncListeners alone, since its name already fits SyncListenerSet.

This must be purely mechanical. Every call site in onPerformSync keeps the same method, the same arguments and the same order. That covers startSync before notifySyncStarted at the top, and stopSync before notifySyncFinished in the finally block. On a missing auth token, setSyncFailed(account, true) still runs and is followed by syncListeners.notifySyncFailed and the early return. initialSync is still read once before the retry loop. The success path still calls setSyncFailed(account, false) and then notifyDataChanged with SyncLayer.SYNC_LAYER. The IOException path still sets the failure flag, notifies listeners and increments numIoExceptions. The prefs write still uses the key "synced" plus account.name and still reaches through the store's prefs field directly. That field access is a bit of an encapsulation smell, but changing it is out of scope for a rename.

Java constructor parameter names are not part of the call contract, so the callers that build TaskSyncAdapter, probably a sync service or a DI module, need no argument changes. They should still get a look in case a comment or a named-argument-style helper mentions the old names. The fields are private, so nothing outside this class can refer to them. Any Javadoc or comments that use "accountSettings" or "syncTracker" for these objects should be updated too. The rest of the project should be searched for the same misleading names on other holders of these types, so the convention stays consistent.

The edge to watch is shadowing. The assignments now read this.syncStatusStore = syncStatusStore. If any one is missed or mistyped so it assigns the parameter to itself, the field stays null and the sync crashes on its first call. Each of the two renamed assignments needs to keep the this. prefix.

Tests should stay unchanged and still pass, since behaviour is identical. If there is a test that builds the adapter with mocks, it should verify that a sync calls startSync and notifySyncStarted, and always calls stopSync and notifySyncFinished, including the missing-token path. It should also check that a successful run clears the failed flag while an IOException sets it. That proves the renamed fields are wired to the right collaborators.